When the CFB ISO wrapper finishes its input and the buffered data is not a multiple of the block size, the last partial block is transformed as if it were full. That produces too many bytes or reads past the data. It should transform only the bytes that are really there, and report that count as written.

In the final-transform path I copy the buffered bytes and the new input into temp. I then loop over it in steps of blockSize and always pass blockSize as the length to engineTransformBlock. When temp.length is not a multiple of blockSize, the last call asks for a full block starting at index, which runs past the end of temp. In engineTransformBlock, the output is clipped only to the room left in out, never to the requested len. So a short tail is either read out of range or counted as a full block of output.

The fix goes in two places. The caller should pass Math.min(blockSize, temp.length - index). The block routine should clip blockSize to len before the existing clip against out.length - outOff, so the count it returns matches the real tail. Clipping in only one place would leave the other path wrong.

Tests should cover input lengths that are one byte short of, exactly on, and one byte past a block boundary. They should check the output length and that the data round-trips.